When the system cancels a touch gesture on the on-screen gamepad's direction pad, the direction key that was held stays pressed, and the pad stops responding to later touches. A cancelled gesture should release every held key and leave the pad ready for the next touch, just as lifting the finger does.

GamepadView's touch handling tracks one active pointer and handles ACTION_UP and ACTION_POINTER_UP. It has no case for ACTION_CANCEL. So when a parent view or the system takes the gesture away, the held key is never released and activePointerId keeps the old pointer. A later ACTION_DOWN is then probably ignored because the pad still counts as taken. The fix is a CANCEL case that calls updateKeys(0) to release whatever is held and resets activePointerId to INVALID_POINTER_ID. Treating CANCEL like UP won't do, because UP works on the lifting pointer's coordinates. A cancel ends every pointer, so clearing everything without looking at positions is the right meaning.

DpadView has a related problem. Its UP and CANCEL path releases only the area under the lifting finger, so a finger that slides off the pad leaves keys stuck. That file needs a matching change. In ModesTest I'll press down, move down so key 20 goes down, cancel, and expect key 20 down then key 20 up. Then a fresh down, move left and up should give key 21 down and up, which shows the pad was freed.